Icons on badge host views and in the app drawer come through the wrong loading path and callback wiring. Icons should load through the asynchronous loader, with the item's own cache key tried first and the "snapshot-" key as fallback, and results delivered to the right views.

In DrawableHostView, the icon lookup calls photoLoader.loadIcon twice. The first call uses the item's own key from metadata.getKey(). If it returns null, a second call uses "snapshot-" plus itemData.getKey(), with the applied icon pack, theme color, themed icon and drawableProvider. I want both calls to go through loadAsync with exactly the same arguments, so the fallback order and the arguments stay as they are and only the loader entry point changes. Whether loadAsync can return null right away, so that the fallback still runs, needs checking against its contract.

Other files change with this. In AppsAdapter the drawer callback becomes a ResultConsumer. ResultConsumer now compares the slot with the host's iconSize instead of currentIndex, matching the value the adapter passes in. ResultDispatcher now takes a plain Drawable rather than ShapedIconDrawable. A test should pin down two things: the fallback to the snapshot key when the first lookup misses, and a drawer icon landing only when the tag still matches.